FriendSyncManager's four sync entry points (refreshFriendAddresses, syncFriendProfiles, fetchFriendDetails and flushPendingWrites) are marked `internal`. On the JVM that gives them mangled method names, which makes them awkward to call or stub by name from Java code or tests in the same module. They should keep stable, plain names and still stay limited to the module.

Each of these four suspend functions carries its own `internal` modifier inside a class that is already `internal`. The member modifier adds nothing to who can see them in Kotlin, because the class already limits them to the module. What it does add is JVM name mangling: Kotlin compiles internal members with a module-suffixed name. Any Java caller, reflection lookup or mocking setup that refers to the plain method name then misses. I suspect that is why these entry points are awkward to reach from outside Kotlin source.

The fix is to drop the member-level `internal` and leave the class-level `internal` as it is. Effective visibility stays module-wide, and the emitted names become the plain ones. I prefer this to making the class public, which would widen the API for no benefit. The function bodies do not change. Call sites that used mangled names probably need a look. A test should check that each method resolves by its plain name, for example through reflection or a stub, and that the existing sync behaviour, such as flushPendingWrites returning early when there is no current address, is unchanged.